The generic entity manager panel never reflects changes made elsewhere while it is open. If an entity is created, edited or deleted (from another form, another client, or a delete rule that also removes linked objects), the list keeps showing stale rows until the user reruns the query by hand. Its listener setup does nothing and its event callback is empty. The manager should follow the store's create, modify and delete notifications. A deleted entity's row should disappear. A modified entity's row should be refreshed. A newly created entity of the manager's own class should be added. Buttons should stay consistent with the list.

Right now `initListeners` is empty, `action(OWEvent)` is empty, and `stopListeners` only walks the child forms to stop their listeners. The manager subscribes to nothing, so any change to the entities it lists goes unnoticed. This matters more now that the delete handler can call GenericMODeleteRule one object at a time, and that rule may take along held objects and the links that end at them. Rows for those extra objects stay in the list unless something tells the panel about them.

The store's notifications for each entity extend a common EntityNotificationEvent. I can therefore listen on one template instance of that base event instead of registering per entity class. I keep it in a field. `initListeners` returns early if the field is already set, so a second call doesn't register twice. `stopListeners` removes the listener and clears the field before handling the children. In `action` I check for EntityNotificationEvent. When `usingJava` is set, the list is a Swing component, so I hand the work to the event thread with `SwingUtilities.invokeLater` through an `OWMethodRunner`. That also lets it run after whatever is already queued there, such as a save's own fetchRow. Otherwise I call the handler directly.

The handler, `entityChanged`, looks up the row node by the OID path {oid, "value"}. I tell the event kinds apart by class-name suffix ("DeleteNotificationEvent", "CreateNotificationEvent") rather than importing every subclass. For a delete, I select the node and reuse `removeSelectedRows`, so removal goes through the same path as a user removal. For anything else, I fetch fresh row data with the query handler's `getRowData`. If the row exists, I call `updateRow`. If it doesn't exist and the event is a create, I call `addRow`, but only when the row's entity class is assignable to `entityBaseClassName`. This stops a manager of one type from picking up unrelated creations. A modify for an entity not in the list is ignored, which respects the current filter. An alternative would be to re-run `executeFilter` on every event. That would be heavy, and it would also reset selection and scrolling, so I prefer row-level updates.

Edge cases: I return early if `managerView` is null (panel not yet built) or the event has no instance OID. If `getRowData` returns null (the entity has vanished, or the query no longer matches), I return without touching the list. `Class.forName` can throw, and so can the table calls. A notification must not break the listener thread, so I catch every Exception and print the stack trace. After any real change I call `enableButtons` so the actions match the new selection and contents. A delete returns before that point, so it only goes through `removeSelectedRows`.

A test should pin down several things. A create of the manager's class adds exactly one row. A create of a different class adds nothing. A modify refreshes an existing row but does not add a missing one. A delete removes the row, including objects removed alongside by GenericMODeleteRule. Calling `initListeners` twice leaves one listener, and after `stopListeners` no further events reach the panel.